Several screens use vague local and field names, such as `del` for a phone number in the About screen's phone dialog, `what`, `listener1`, `i1`. The region phone accessor's name also doesn't make clear what it hands back for display. Please rename these so each name says what it holds. Readers shouldn't have to trace values to understand them, and behaviour must not change.

In AboutFragment, onCreateView and onResume both read the region phone from RegionUtil and put it into the phone item's summary. FeedbackFragment does the same in onResume, with a "联系方式：" prefix. Since the result is shown as text, I'm renaming the accessor so its name says it yields a label, probably getRegionPhoneLabel. Every caller then has to switch over, including these two fragments and any others the project search turns up, or the build breaks. I also need to check RegionUtil itself to confirm the returned string is unchanged.

In onPhoneClicked, the local `del` starts as the settings_contact_phone string and is replaced by the city's phone when CityUtils finds a CityInfo. It is then passed to setMessage. Calling it `phoneNumber` states that plainly. The fallback order and the null check on city stay as they are. This is purely a rename, so a test only needs to confirm that the summary text matches before and after. It should also confirm that the dialog still shows the city number when a city resolves, and the default string when it does not.